From the Profile tab, a signed-in landlord has no way to edit their account. A pro whose phone number is not verified also gets stuck when they tap "List a property": nothing leads them to verify the phone so they can carry on to Manage. The Profile tab should offer an edit-account row, shown only to signed-in users. When the view model decides the user's phone needs verifying, the screen should open phone verification. When verification succeeds, the user should land in Manage without having to tap again.

Today ProfileScreen listens to one event from the view model, openAuth, inside OnEnterEffect and hands it to the tenant auth launcher. The general-section rows cover ListProperty, Feedback and LogOut. ListProperty calls model.tryLaunchManage(). Nothing reacts when the view model finds that a pro's phone is unverified, so that path goes nowhere. There is also no row for editing the account. The enum is changing to add EditAccount, shown only to users just like LogOut, so the `when` over sections has to handle it. Because it is a `when` over an enum, it will probably stop compiling until I do.

For verification I want the result back, not a fire-and-forget start. I use rememberLauncherForActivityResult with StartActivityForResult. I only call model.switchToManage() when resultCode is Activity.RESULT_OK, so backing out of verification leaves the user on Profile. I collect model.openPhoneVerification in the same OnEnterEffect as openAuth and launch VerifyPhoneActivity.createIntent(context). That mirrors how sign-in comes back to the view model, and it keeps the decision about when to verify inside the view model. Edit account needs no result, so a plain context.startActivity with EditAccountActivity.createIntent(context) is enough. openPhoneVerification and switchToManage still need adding to the view model, and the verify and edit activities and their view models need wiring in Hilt.

A test should sign in as a pro with an unverified phone, with the remote-config flag for phone verification enabled, and tap "List a property". It should then assert that the next activity started for result is VerifyPhoneActivity. From there it should check that a bad phone and a wrong code are refused, and that the texted code verifies the phone and moves on to Manage. A separate test should check that the edit-account row shows only when signed in and opens EditAccountActivity.